The comment list in the post-comment screen misbehaves on pagination and refresh. The end-of-list marker depends on the running total of loaded items, so after two full pages it never triggers even when the last reply is short. Pull-to-refresh leaves old paging state behind. An invalid server response leaves the refresh and load spinners running forever. An empty result does not clear stale rows from the list. The list should refresh cleanly, stop loading at the true end, and never hang.

When a reply arrives for request code 268435373, the handler returns early if Utils.judgeCodeValid fails. That skips the mList.stopRefresh and mList.stopLoad calls further down, so the indicators keep spinning. On success, listSize is taken from datas.size(), and the no-more test is also datas.size() < 20. Both count everything accumulated across pages. After one full page of 20, the check can never fire again, so the last short page never sets setNoMore. I'll use list.size(), the items in this reply, for both. Then a short page ends the list and a full page keeps it open.

The refresh path already resets page to 0 so the next reply replaces datas. It leaves pages and time untouched, though, and those probably feed the next load request, so they should be reset too, time to null. For the invalid-code case I'll stop both indicators before returning. I won't restructure the flow, since datas and page should still keep their state. When datas ends up empty, the placeholder branch shows the footer but never tells the adapter, so old rows could stay visible. I'll push the empty datas to the adapter there.

Tests should check four things. A reply of 20, then 20, then 5 ends the list on the third. An invalid code stops both spinners. A refresh after paging starts clean. An empty result clears the adapter.